In the points-mall item detail, the price used when placing an order is only filled in after the star-level tab has been opened. Users who order straight from the first tab can be charged the wrong points. Users outside levels 1 to 5 are also priced at the one-star rate instead of the price the main page shows them. The order price should match what the user sees, from the moment the page opens.

Right now CommodityDetail only sets up the first page on open, with initAllPageItemView(view1, 0) and initData(1). The star-level page and levelPoint are filled only in the branch that sets txtOneLevScore and the other per-star texts, and that branch probably runs only when the user switches to that tab. Until then levelPoint keeps whatever it started with, so commitOrder gets a bad unit price. I'll fill the star page when the activity opens as well, by calling initAllPageItemView(view2, 1) and initData(0) after the existing calls, so they don't disturb the order the comment asks for. I prefer this to computing levelPoint somewhere else, because the switch on getLev() stays the only place that sets it.

The default case needs fixing too. For a level outside 1 to 5 it hides imMyLev but prices the item at start1. It should use the price the base page shows: getIntegral for level 0 and start5 for any other level. A test should open the detail and order without touching the star tab, then check the price passed on for a level 1 to 5 user, for level 0 (integral) and for a level above 5 (five-star).